On the water device time-selection screen, the loading dialog can stay up indefinitely. This happens when the device has no operation history, when the knowledge request fails, or when brand or version info is missing. The dialog should close in all of these cases so the screen stays usable.

Right now the records callback sets isRecordRedy only inside the branch where result.getData() is non-null. A device with no history therefore never marks records ready, and initWaterKnowledge never runs. Since that path is probably where the loading dialog gets dismissed, the spinner hangs. The knowledge callback has the same weakness: on the failure branch nothing dismisses the dialog. When brand or ver is empty, getWaterKnowledge is skipped entirely, so no callback ever arrives to close it.

I'll move the isRecordRedy assignment and the combined ready check outside the null check, because an empty history still counts as a finished fetch. I'll also add explicit LoadingDialogUtil.dismiss() calls in the knowledge failure branch and in the missing brand/version branch. I'm keeping the paired-flag design rather than restructuring it. I still need to check that initWaterKnowledge handles a null deviceOperateRecords. A test should cover null record data, a failed knowledge response, and an empty brand, and confirm the dialog closes in each.